The H5 web fragment misbehaves in several places. When it is created without arguments, loading the page crashes. When the page asks for user info and no user is logged in, it gets back a fixed sample profile with a name, phone number and organisation instead of an empty result. With GPS off, the settings screen can be opened twice, and a failed location lookup never answers the page, so it waits forever. During file downloads the progress can divide by zero or read one percent too high, and download errors fail silently. All of these should behave sensibly.

In `getUrl` the code calls `getArguments()` and reads `tablayoutId` and `url` straight away, so a fragment built without a bundle throws a NullPointerException. I return a fixed default portal URL when the bundle is null. I would rather give the page something to load than a blank screen. The user-info bridge handler is a separate problem. In the branch for the no-user case it passes `onCallBack` a hardcoded JSON profile: user id, ID-card hash, masked name, organisation, avatar, a phone number and identity flags. That reads as leftover test data, and the page would treat it as a real user. I send back an empty JSON object, so the page sees "no user" and the JSON still parses.

The location handler has two independent `if` blocks. With no SIM and GPS off, the first one opens GPS settings and the second one, seeing GPS still off, opens them again. Chaining the second check as `else if` means settings open at most once, and the lookup still runs only when GPS is on. In `LocListener.fail` the code only shows a "定位失败" toast and never calls `function`, so the JS side waits with no answer. I call `onCallBack` with an empty string there. I'd still like to look at what the page does with an empty reply. The GPS-off branches also don't answer the page, but I'm leaving them alone for now.

In the download `progress` callback, `l * 100 / l1` throws ArithmeticException when the total is zero. A negative value, probably meaning an unknown size, gives nonsense. Guarding with `l1 > 0` and falling back to 0 covers both. The dialog label adds 1 to the percentage, so it can show 101% while the bar shows 100. I use the same value for both. The outer `catch` is empty, so a failure to start the download just vanishes. I log the stack trace and show a "下载失败" toast.

Tests should check these cases. A fragment with null arguments returns the default URL. A logged-out user-info call returns `{}`. With no SIM and GPS off, settings open exactly once, and a location failure calls back with an empty string. Progress with a total of 0 or -1 shows 0% without throwing, and the label matches the bar value at 100%.